When loading goods and categories from the cache fails with an exception, the caller's callback never fires and the loading dialog stays on screen. The screen should always get a response, with both lists null on failure, and the dialog should close. That keeps the UI from hanging.

Right now the subscribe block reads the goods and category lists. On the normal path it fills or nulls the two fields of goodsAndCategoriesResponse and calls e.onComplete(). The existing comment says the callback fires only from onComplete. If a read throws, the stream ends in onError, and that method is empty. So callBack.handlerSuccess is never called and the loadingDialog is never dismissed, probably because that also happens only on completion. The caller ends up waiting forever behind a spinner.

I'll handle this inside onError rather than wrapping the reads in try/catch in the emitter, because onError is where RxJava already routes the failure. There I log the throwable with Timber. Then I null both goodsVOs and categoryVOs, so no partial data written before the throw leaks out. I hand the response to the callback if it is non-null, and dismiss the dialog if it exists and is showing. I also update the comment to describe the new behaviour. A test should force a read to throw, then check that the callback gets a response with both fields null and that the dialog gets dismissed.